The shared preferences helper for local push event IDs has throwaway local variables that only hold a value for one line before it is passed on. The outcome wanted is tidier code with exactly the same stored strings and the same early return when nothing is stored, so the logic is easier to read.

When adding an ID, the code builds a temporary val from the stored string, a comma and eventID, then passes it to editor.putString. When rewriting the list, it stores localPushEventIDs.size() in count only to check it against zero. It also stores TextUtils.join(",", localPushEventIDs) in joinStr just to write it. None of these names carries meaning the expression doesn't already show. I'm inlining all three and leaving the logic as it is. The appended value keeps its form: the stored string, a comma, then the ID, so an empty start still gives a leading comma. The rewrite still uses a plain comma join with no leading comma. I considered switching to isEmpty(), but I'm keeping the size() == 0 check so the early return reads exactly as before.

The surrounding comments still describe the behaviour, so they stay. A test should show that appending to an empty preference gives ",ID", and that removing entries writes the joined form. An empty list should leave the preference untouched.